The registration binding classes type their click variable as com.tm.face.ui.allclickproxy.XINJIOutclimbChymicMastikaProxy. That name says nothing about the class's role, which makes the binding code hard to read and to follow. The class should be known as LoginClickProxy, in the same allclickproxy package, and every binding that declares, sets, gets or reads the click variable should use that name. Click behaviour must not change: the same variable id still sets the proxy, null checks still apply, and no view output changes.

In this binding impl, the click proxy appears in four places. setVariable routes variableId 8 to setClick with a cast. setClick stores mClick and sets dirty flag 0x10. executeBindings keeps a local copy of mClick. The click handler reads mClick and checks it for null before dispatching. All four spell out the fully qualified XINJIOutclimbChymicMastikaProxy type. Nothing here depends on the class's contents, so only the type name matters.

I'm treating this as a pure rename and not as a new type or an adapter. If I added a LoginClickProxy alongside the old class, the casts in setVariable would break whenever a caller still passes the old type. The rename has to be consistent across the abstract bindings and their impls: the protected @Bindable mClick field, the abstract setClick, getClick, and each impl's override, casts and locals. The abstract bases for the invitecode, interest, gender and other registration screens change the same way. Their import lines also switch to LoginClickProxy.

The proxy class itself, the layout XML variable declarations, and every fragment that calls setClick or passes the proxy probably need updating too; I still need to check those. The id 8 and the 0x10 flag stay as they are. A test should check three things: setVariable with id 8 and a LoginClickProxy returns true, getClick returns that instance, and a click on the bound view still reaches the proxy. It should also cover a null proxy, where a click does nothing and does not crash.